In the privacy-policy screen, the private helper that records consent and opens the splash screen has a name that says nothing about what it does. Readers of both consent paths must open its body to learn that it saves agreement and navigates on. It should get a descriptive name, with behaviour left unchanged.

In PrivacyPolicyActivity, two places call startActivityD: the dialog's "同意" positive button and a view click listener that a comment calls the only other path that records consent and moves on. Per its Javadoc, the method saves consent, opens the splash ad, and finishes so Back cannot return here. Its body writes isagree=true into the "agree" SharedPreferences. The name hides all of this, and the "D" suffix is unclear.

I'll rename it to agreeAndOpenSplash, which covers both halves of what it does, and update both call sites. The body stays as it is. I'm not splitting it into separate save and navigate methods, because both callers need the two steps together and in order. The method is private, so no other class can reference it, and the compiler will catch any call site I miss. This is a pure rename, so there are no new edge cases. Any existing test of the consent flow, such as checking that isagree is set and the activity finishes, should pass untouched.